The identity pending-binding model gives its fields short names that carry no meaning: t3/O5 for threePid, z/B for clientSecret, y/D for sendAttempt, and L/y0 for sid. Its proxy class is called y4_2. The class comment has to spell out this mapping before anyone can read the mediator, the proxy or the tests. The accessors and the proxy should have descriptive names, so that the code explains itself and matches the stored field names.

Right now IdentityPendingBindingEntity keeps four private fields, threePid, clientSecret, sendAttempt and sid. Each one gets a getter and a setter with an unclear short name. The proxy class y4_2 overrides those same methods to read and write the row, and IdentityRealmModuleMediator and the database test call them directly. The only thing tying each name to its field is the class comment. I'll rename the accessors to the realmGet$field and realmSet$field pattern, which the mediator already uses for realmGet$proxyState. I'll also rename y4_2 to IdentityPendingBindingEntityRealmProxy. With those names the comment can drop the mapping and just say what sid means.

Because the proxy overrides these methods, every caller has to move in the same step: the proxy's overrides and its insert path that reads object fields, the mediator's copy and update code and its references to the column-info inner class, and the test's binding helper and assertions. If one override is missed, its @Override annotation would stop the proxy from compiling, so the method signatures must match exactly. The stored field names stay the same, so the schema does not change. The existing test, which checks that a threePid is upserted and that sendAttempt and sid round-trip, should still pass once it uses the new names.